Sizes on the UI kit screens come out wrong. The dp helper treats its argument as a percent of the screen width, but the values callers pass are meant as grid units (128ths of the width). Every size is therefore too large. UiHelpers.dp should size in grid units, matching the rest of the kit.

UiHelpers.dp currently forwards its argument to scale.widthFraction, so 1.0 means a hundredth of the screen width. The Scaling file already defines a grid unit as one 128th of the width. The numbers the screens pass, like the 7.5 for the folded rail, are probably written in those units. The percent reading inflates each size by roughly 128/100. The fix is to route dp through scale.gridUnit. I could instead rescale every call site, but that spreads the conversion everywhere, and the helper's name and callers stay as they are. The parameter keeps the name percent, which is now misleading. Renaming it is cosmetic, so I only correct the header comment.

The same mistake exists in the sibling helpers: Res, UiKit, Dimens, the Java Typography.u and UiUtils.widthFraction, Spacers, scaledDp and widthFractionSp. They all need the same switch so text and gaps stay in proportion. sp here still calls widthFractionSp, which should compute from gridUnit as well. A test should check that dp(128.0) equals the full width in dp, and that sp of n gives the same size as dp of n converted to sp.